Several repository methods that close their Realm hand back objects bound to that closed instance, so callers crash as soon as they read the results. The day normalisation used when looking up a user record also misbehaves: a 15:30 timestamp becomes 12:00, not midnight, so afternoon times map to the wrong key. I want every object these methods return to stay readable after the method returns, and any time of day to normalise to the start of that day. The class comment should describe the new behaviour.

Right now the class opens default Realm instances in most places and never closes them, which keeps the returned objects usable. The few methods that do close are the problem. The lookup by time opens a Realm in a try block, queries with it and closes it in finally. The per-user UserRecord list and the per-day BodyImage list wrap the results in a new ArrayList inside try-with-resources, which copies only the references to managed objects. The distinct BodyPartMeasurement query, getExerciseRecord and getBodyImagePacks return managed results from a Realm that is closed on exit. Any read of those objects after return hits a closed Realm. The class Javadoc says this outright.

For the two methods that already return plain lists, the natural fix is realm.copyFromRealm. It turns the results into detached objects that do not care whether the Realm is open, and the return type is already a list. The other methods return RealmResults or a single managed object. copyFromRealm cannot produce a RealmResults, and callers of the single-object methods probably depend on them staying managed, for example to change them inside a transaction or to watch them live. That still needs checking. For those I run the query on a separate Realm.getDefaultInstance() call that is never closed, the same pattern the rest of the class uses. The try block still closes its own instance, but Realm counts references per thread, so the extra open instance keeps the underlying Realm alive and the returned objects stay valid. The cost is one reference left open per call, the same trade the other methods already make. These objects also stay tied to the calling thread.

The calendar bug is separate but sits on the same path. Calendar.HOUR is the 12-hour field, so setting it to 0 on a PM time leaves the PM marker in place and 15:30 becomes 12:00. Calendar.HOUR_OF_DAY is the 24-hour field, and setting it, the minute, the second and the millisecond to 0 gives local midnight whether the time is AM or PM. The comment next to it should say that.

On edge cases: the copied lists are snapshots. They will not update if the data changes, and copying pulls in linked objects, which could matter for large BodyImage rows. Callers that once iterated live lists may have assumed they update, and that needs a look. Empty results copy to empty lists. A time that is already midnight stays unchanged.

Tests should check that each method's return value can be read after the call returns without an illegal-state error from a closed Realm. They should also check that the copied lists hold the expected items. For the time lookup, a 15:30 input should give 00:00 of the same day, and so should a morning time, so the PM case cannot come back.